Two things go wrong in the third step of the Kasko proposal flow. When the user picks a proposal and moves on, the formatted start and end dates are stored in swapped fields compared with step 1. Also, when the selected proposal is refreshed from the response, child covers take their state and amount from the wrong response entry. Both should line up so later screens show correct dates and child cover values.

In `onNextClicked`, the singleton's `customerName` currently gets the formatted `startDate` and `licenseNumber` gets the formatted `endDate`. The task says step 1 uses the opposite pairing: `licenseNumber` holds the start date and `customerName` holds the end date. So anything downstream that reads these fields probably shows the dates reversed. I will swap the two assignments and update the comment. I will leave `startDate` and `endDate` as they are, since they already store the parsed dates directly. I still need to check how step 1 and later steps read these fields, to confirm the pairing.

In the child cover loop, the match currently compares the parent `model.coverExtCodeVORefId` against each `childModel`'s ref id. That means every child under a parent matches the same response entries, and each child ends up with the same state and amount. The intent, and the corrected comment, is to match each child on its own ref id, so I will compare `childCoverVOKaskoList?.coverExtCodeVORefId` instead. The safe call matters because list entries may be null. A null child ref id would then match a null response ref id, and I should look at whether that can happen. A test should check two things: that children under one parent with different ref ids each get their own response state and amount, and that `licenseNumber` and `customerName` end up holding the start and end dates respectively.